When a gradebook save is rejected row by row, for example an invalid score, the failure probably ends up treated like a server outage and gets queued for retry instead of being reported. Term exam scores also need to go out in the bulk exams payload that the exams endpoint expects. Rejected saves should surface to the teacher, while genuinely offline or server failures still retry later.

Today QueuedSendJob sends assessment scores with sendRequest and term exam scores with sendEnvelope. The exam payload is built as an Envelope, but the service's sendEnvelope and the cache's queueEnvelope both take a BulkExamsRequest, so the job has to build that type with the same priority, maxSize, batchSize, "TERM" and pending arguments. When a response carries errors, the job throws a BackendException with the first error's code. The catch then maps it through toAppError and queues only OFFLINE and SERVER kinds. I suspect a generic backend exception lands in SERVER, so a save the server refused for bad data gets retried again and again and can never succeed.

I'll throw ValidationException for these row errors and classify through the ctxt.toError() extension, which should map it to a kind outside OFFLINE and SERVER. I still need to check that toError really does that and keeps network failures as OFFLINE. Tests should pin down three cases: a response with errors is not queued, a thrown network failure is queued, and the exam payload serializes as a BulkExamsRequest.